The minute-chart data class still reads the old goods field names (goodsId, closePrice, basePrice, highPrice, lowPrice) that the goods model no longer has, so it fails to compile. It needs to read the model's current fields while computing baseline, high and low exactly as before.

Right now the minute-data calculation reads the previous close, the high and the low from goods.closePrice, goods.highPrice and goods.lowPrice. It picks the baseline tValue as (int) goods.basePrice when DateUtil.isStockOrFundCode(goods.goodsId) is true, and as closePrice otherwise. The goods model now exposes code, close, high and low, and the other callers (the grid sort, refresh, the bargain package) already use code in place of the id. So this is a rename: I keep every expression and branch and only point them at the new fields. Nothing about the logic should change.

The one mapping I am less sure of is the base price. I am moving it to v17, an unclear name, and keeping the int cast, so v17 is probably not an int. GridDataPack now writes a related goods' base price into close, so before relying on v17 I still need to confirm it really holds the stock or fund base price.

A test should check two things. For a stock or fund code, tValue should come from v17; for any other code, it should come from close. The starting high and low should come from high and low.